The speed-test model classes, Traceroute among them, are marked with annotations whose types and packages are unclear: PropertyOrder, ElementName, and serializer hints such as CustomSerialize and CustomDeserialize. Jackson probably does not recognise these, so XML element names, field order and the EmptyDataHandler converters may not be applied when results are written or read. I want the model classes to use the annotations Jackson actually honours. Serialized results should then carry the intended element names, such as TestStartTime and HopCount, in the declared order, with empty-value handling in effect. Otherwise the output may not match the expected format.

Traceroute declares its output order with a class-level PropertyOrder listing testStartTime, valid, hopCount, traceHopList, startLocation and endLocation. Each field carries an ElementName with a capitalised localName. The three String fields also carry CustomSerialize and CustomDeserialize, which point at EmptyDataHandler.EmptyStringSerializer and EmptyStringDeserializer. These annotation types come from packages whose purpose is unclear (B, M, h0). The sibling classes FirstConnectTime, IcmpTime and Download use the same PropertyOrder and ElementName, but their serializer hints are named JsonSerialize and JsonDeserialize under M. So even the naming is inconsistent across the package.

Jackson acts on its own annotation types, or on types meta-annotated to behave like them. Unless these unclear types are wired up that way, which I doubt, the mapper falls back to its defaults. Those defaults are Java field names, its own ordering, and no empty-value converters. The attribute values are already right: the localName strings, the order arrays and the `using` classes. That means the least risky fix is to keep every value and swap only the annotation types. I will use JsonPropertyOrder, JacksonXmlProperty, and databind's JsonSerialize and JsonDeserialize.

I could instead try to make the unclear annotations work, for example with a custom AnnotationIntrospector that maps them onto Jackson's. That adds a layer every reader of these classes has to know about. It also does nothing for the naming mismatch between CustomSerialize and JsonSerialize. Using the standard annotations directly is clearer and matches what the sibling classes are being moved to. The field comment that refers to "PropertyOrder" can stay as it is, since it still describes what the order annotation does.

I am leaving behaviour alone on purpose. valid stays an int. hopCount stays a Long that is independent of traceHopList's size. traceHopList keeps its ArrayList initialiser and has no setter. I am not adding a wrapper annotation to the list either. How TraceHop elements nest under the default XML wrapping still needs a look once the real annotations take effect, because that shape may change from what consumers saw before. The same swap has to happen across the other model classes, and the project needs the jackson-dataformat-xml dependency for JacksonXmlProperty. I also still need to check whether anything else imports the B, M or h0 types.

A test should serialize a populated Traceroute to XML. It should assert the element names TestStartTime, Valid, HopCount, TraceHop, StartLocation and EndLocation appear in the order JsonPropertyOrder declares. It should also cover null and empty strings in the three location and time fields, to confirm the EmptyDataHandler serializer and deserializer are invoked. Finally it should round-trip the XML back into an equal object, including a list with several hops.